The FavoriteGroup model binds its JSON keys and compares its fields through references whose names are unclear: the `aa.c_2` annotation and the `w.c_2.k` equality helper. The same pattern runs through the other model classes. A reader cannot tell from these names what the code does, which makes the models hard to maintain. FavoriteGroup should refer to the Gson serialized-name annotation and the Kotlin null-safe equality helper by their real names. The JSON keys and the equality semantics must not change.

Today every field of FavoriteGroup carries `@aa.c_2("...")` with its wire key, for example "createdDate" on createdDate and "defaultGroup" on isDefaultGroup. The `equals` method compares groupId, memberId and isDefaultGroup directly. It compares definition, description, createdDate and favoriteProducts through `w.c_2.k`. Its usage suggests a serialized-name binding and a null-safe equality check, but the names say neither. I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I assume those are the true meanings. That is worth confirming against how `aa.c_2` and `w.c_2.k` behave before I commit to the swap.

I use fully qualified names rather than imports. That keeps the edit local to the annotations and the `equals` expression, and matches FavoriteProductResponse and GiftVoucher, which get the same treatment. Comment instead switches its imports from `json.JsonKey` and `w.c_2`, so both styles exist across the models. Every key string stays exactly as it is, including the "defaultGroup" key that maps to a field named isDefaultGroup. That field/key mismatch is the case the annotation exists for. The order and grouping of the comparisons in `equals` also stay unchanged.

The other model classes need the same rename, and the project needs Gson and the Kotlin stdlib on the compile classpath. That still needs a check. Once nothing refers to `aa.c_2` or `w.c_2`, those classes could probably go, but I will search for remaining users first. A test should parse a FavoriteGroup from JSON with "defaultGroup": true and a null description. It should assert that isDefaultGroup is set and that equals still treats two nulls as equal and a null versus a value as unequal.